In DarkEssenceTask, the parameters of the private `decrypt` helper have unclear names, `dustInTheWind` and `dustInTheWind2`. They say nothing about which argument is the Base64 cipher text and which is the key text. This makes the method hard to read and easy to call with the arguments swapped. Rename them to say what each argument holds, and keep the behaviour the same.

Right now `decrypt` takes two strings. It hashes the second one with MD5, copies the digest to `constants[7]` bytes, and uses the result as a DES key. It then Base64-decodes the first string and runs it through a cipher initialised with mode `constants[8]`. It returns the UTF-8 result, or prints the exception if anything throws. Only the comment above the method explains which argument is which, and the names `dustInTheWind` and `dustInTheWind2` give no hint. I'll rename them to `cypherText` and `key`, which match the names BloodRuneTask's `decrypt` now uses.

I'm only renaming parameters here. I won't touch the `constants` lookups, the exception handling or the argument order, because changing those would risk behaviour. A rename can't reorder arguments, so callers don't need to change. There is also no overload or reflection that depends on parameter names, so the rename stays local. The existing behaviour is what any test should check: decrypting a known cipher text with its key gives back the same plaintext before and after the rename.